The binding classes for our layouts pass raw integer resource ids to inflateInternal and bind, for example 2131493193 for the hot-search horizontal list row. These numbers are fragile. Resource ids get reassigned whenever resources are added or removed, so a stale literal can quietly inflate the wrong layout or fail at runtime. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds and readers can see which layout each one inflates.

Right now ItemSearchHorizontalListBinding hardcodes 2131493193 in three places: the deprecated inflate overload that takes root and attachToRoot, the inflate overload that passes a null root and false, and bind(view, component). Nothing ties that number to a layout except the class name. Aapt assigns these ids at build time, so any change to the resource set can shift them. The literal then points at some other layout, or at nothing. The fix is to replace each literal with R.layout.item_search_horizontal_list and import com.milavia.funmart.R. I'm not hand-maintaining a local constant or a lookup table, because the R reference is what the build keeps in sync and the compiler checks that the name exists. The class has no variables, so only the id changes. Behaviour stays the same as long as the name matches the layout this binding was written for.

The same fix applies to the other binding classes that carry literals. That includes HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding and FootViewMoreBinding, each with its own R.layout name. For each one I need to confirm the chosen layout name really is the one the old number pointed to, since a wrong pairing would compile cleanly. A test should inflate each binding and check that it gets the expected class with its fields non-null. For this row, bind on an inflated item_search_horizontal_list view should also succeed.